The Telemetry model marks its JSON field names with an annotation named `rlf`, imported from the `unnamed` package. Nobody can tell from that name what it does or which library it belongs to. Telemetry should carry the standard Gson field-naming annotation, like the other model classes, so its JSON mapping is plain to read and works the same way as theirs.

Telemetry maps several server keys onto Java fields with differently named members. For example, `battery_soc` goes to `hydraBatteryLevel`, `ac_in` to `instantVoltage`, `steady_ac_in` to `averageVoltage`, `signal_level` to `wifiSignal`, and `updated_at` to `updatedAt`. The annotation doing this is `rlf` from `unnamed`, an unclear name. Elsewhere the doorbell settings classes and `Lock` are moving to Gson's `SerializedName` and `JsonObject` for the same purpose. Other model classes are switching from `unnamed.SerializedName` to the Gson one. So I will change the import to `com.google.gson.annotations.SerializedName` and re-annotate each field, keeping every key string exactly as it is.

Keeping `rlf` and only documenting it would leave this class out of step with the rest of the project. The one risk is that `rlf` might not behave like Gson's annotation. If that were so, fields would fall back to their Java names and the server values would be lost. I probably still need to check that `rlf` is no longer used anywhere once these files are done. A test should deserialize a sample telemetry JSON payload and assert that each renamed field is filled, while the un-annotated fields such as `BSSID`, `SSID` and `battery` still map by their own names.